The contact upsert and the contact listing in the database helper are hard to read and easy to break. The upsert repeats the contacts table name as a bare string literal in its query, update and insert, so a typo or a later rename could silently hit the wrong table. The listing builds its display strings from two variables named only ct1 and ct2, which say nothing about what they hold. I want this code to say what it means, with exactly the same database behaviour and the same text shown to users.

The upsert method queries t_contactos by ctaclien and ruccia. If a row exists, it updates that row. If not, it adds ctaclien and a zero saldo and inserts. The literal "t_contactos" is typed out three times. I want all three calls to use the table-name constant TABLE_CONTACTOS instead. DbContactos extends DbHelper, so the constant probably lives there and can be used without qualification, but I still need to confirm it exists and holds exactly "t_contactos". Otherwise the upsert would quietly start writing somewhere else. I am leaving the selection and where strings as they are, because the column names are not the problem here.

In the listing, ct1 is "Pr:" when Tabla is "scxctab" and empty otherwise. It prefixes the phone field, whether that holds a formatted price or the raw column 2. ct2 is "CODIGO: " for scxctab. It prefixes the email field in the branch that picks column 5 for ids containing "M" (when Tabla is not "cxc") and column 3 otherwise. Renaming them to prefijoPrecio and prefijoCodigo follows the Spanish naming around them and says what each one adds. I am only renaming, not restructuring. The odd indentation and the nested ternary inside getString stay, so the risk stays low. Other screens get the same kind of cleanup: clearer names and removed redundant locals, with nothing that should change behaviour.

A test should pin down the behaviour that must not move. The upsert on an existing ctaclien/ruccia pair updates that row, and on a new pair it inserts one with saldo 0. For scxctab, the phone text starts with "Pr:" plus a two-decimal price, and the email text starts with "CODIGO: ". For other tables there are no prefixes. Ids containing "M" read column 5 unless the table is cxc, where they read column 3.